The clock preview screen, like other activities and dialogs in the app, still casts every findViewById result by hand. With the current SDK these casts are redundant and show up as lint warnings. The wanted outcome is the same behaviour with the noise gone, matching the rest of the codebase.

In ClockpreviewActivity, onCreate looks up the FrameLayout for R.id.clock and the SeekBar for R.id.size with explicit casts, then adds the AnalogClock, attaches a touch listener and restores the "size" preference. The casts only exist because findViewById once returned a plain View. The generic form now infers the type from the assignment target, so the casts add nothing. I will drop them, keeping the declared types of frame and size so the inference still yields FrameLayout and SeekBar. Nothing else in the method needs to change.

The runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. The same cleanup belongs in the other activities and dialogs that still cast (the color picker, gradient, web view and splash screens) so the project is consistent. A test should confirm that the preview still inflates, shows the clock, and that the seek bar restores the saved size, defaulting to 9.